On the rendering screen, pressing system back should cancel the render and leave, just as the CANCEL button does. Today the back handling misbehaves across recompositions and after leaving the screen, so back presses can be intercepted wrongly or handled more than once elsewhere in the app.

Inside the renderingScreen composable I currently get the dispatcher through LocalOnBackPressedDispatcherOwner and call addCallback directly in the composition body. Every recomposition registers another callback, and nothing ever removes them. When the user leaves the screen, those callbacks stay on the activity's dispatcher. A later back press elsewhere in the app can then run vm.stopRender() and navController.navigateUp() from a screen that is already gone, which is probably why back feels broken.

Compose's BackHandler is the idiomatic fix. It ties the callback to the composition's lifecycle and removes it when the screen leaves the composition. It also keeps the lambda current rather than stacking copies. So I swap the addCallback call for BackHandler with the same body and trim the imports to match. The existing comment still holds.

A test should check that one back press on the rendering screen calls stopRender once and navigates up once. It should also check that after returning to a previous screen, back behaves normally and does not trigger another stopRender.